In the Facebook integration class, the request variable that fetches the user's friend list is named friendDevicesGraphPathRequest. The page-like check uses the same name, even though neither request has anything to do with friend devices. The copied name makes both methods misleading to read and easy to mix up while debugging. Each request variable should be named for what it actually asks the Graph API, and behaviour should stay the same.

Two methods each build a Graph path request with Request.newGraphPathRequest on the active Session, then execute it asynchronously inside a runOnUiThread Runnable. The first queries "me/friends". On the UI thread it attaches a Bundle whose "fields" is "installed,first_name" before calling executeAsync. The second queries "me/likes/188536867897887" and just calls executeAsync. Both store the request in a final local called friendDevicesGraphPathRequest. That name probably came from an earlier friend-devices query and was carried along by copying. It says nothing about these two requests, and giving two different queries the same name makes a quick read confusing.

The fix is a pure rename. I'll call the first friendsRequest and the second pageLikeRequest. I'll update each variable at its declaration and at every use inside its Runnable: setParameters and executeAsync for the first, executeAsync for the second. The variables are final locals captured by anonymous classes, so nothing outside each method refers to them, and the rename can't change behaviour or any public surface. I'm not pulling the shared build-and-post-to-UI-thread pattern into a helper. That would touch more code than readability needs. There is nothing new to test. The existing friends-list and page-like flows should behave identically, and a compile plus a quick run of both paths is enough to confirm it.